The multi-customer selection screen, along with several other screens and popups, looks up its views through `R.ViewIds.*`. That is not where Android puts view IDs declared in layouts, so these lookups do not resolve against the generated resources. The screen cannot reliably build or bind its list, its "apply" and "confirm bind" buttons, or its hidden-when-signable labels. Every view lookup should resolve against the project's real layout IDs, so these screens compile and behave as their layouts intend. Nothing about what the screens do should change.

Right now `MultiCusChooseActivity` wires up everything through `R.ViewIds`. That includes the customer list `lv_customers`, the `tv_apply` and `tv_confirm_bind` buttons, the `tv_1`/`tv_2` labels that hide when `YOU_YUN_IS_CAN_SIGN_BY_OTHER` is "1", and the click routing in `onClick`. The adapter's row holder reads `tv_name`, `tv_id_no` and `iv_select` the same way. The name `R.ViewIds` is unclear to me. For `android:id` entries in layouts, the resource compiler generates constants under `R.id`, so these references probably do not resolve to anything the layouts declare. The whole screen depends on them.

The fix is to point every lookup at `R.id` with the same field names: `R.id.lv_customers`, `R.id.tv_apply`, and so on. I could add a hand-written `ViewIds` holder that forwards to `R.id`. That would keep a second, drifting copy of every ID alive and leave the code looking nonstandard, so I reject it. The layout names already line up one-to-one, so a direct rename is the smallest change and keeps every call site readable.

One spot needs care. In `onClick` there is a local `int id = v.getId()`, and the class also has a `String` field `this.id` that holds the selected customerCardId. Writing `R.id.tv_apply` there is fine. The qualifier `R.id` names a nested class and is not shadowed by the local variable, and the `this.id` emptiness check for "未选择" keeps its meaning. I leave the comparisons, the `finish()` after launching `MultiCusWhiteListApplyActivity`, and the first-item preselection untouched.

The same pattern appears elsewhere, and those sites have to move together or the build stays broken. `MultiCusWhiteListApplyResultActivity` uses it for the status views, `tv_submit` and `tv_submit_cancel`. `MutipleChoicePopwindow` uses it for `lv_choices`, `tv_title_tip`, `rl_devider`, `tv_save` and its item holder. `CashierOrderDetailActivity` uses it for the order fields, `rl_go_to_cashier_log` and `tv_whole_order_money_back`. I'll search the project for any remaining `R.ViewIds` and convert each one. I also need to check that every referenced name exists in the matching layout, including odd spellings like `tv_good_mnoney` and `rl_devider`, so a typo doesn't turn into a null view at runtime.

For verification, the first check is that the module compiles with no `R.ViewIds` left anywhere. On this screen, a test should open it with a serialized customer list. It should confirm the list populates, the first entry is preselected, and `tv_confirm_bind` and `tv_apply` dispatch to their branches. With the sign-by-other setting at "1", `tv_1`, `tv_2` and `tv_apply` should be gone. Row views should show name and ID number, with the select icon tracking `isSelect`.